The code routes string lookups and null checks through a pile of near-duplicate helper aliases, such as decode, decrypt and several checkNotNull variants, spread over more than one utility class. Callers should use one string-lookup entry point and the standard Kotlin intrinsics directly, so the duplicate aliases can be deleted and readers stop meeting several names for the same behaviour.

Today SuspendingContinuation calls Utils.decode in its constructor, in case 0 and in the default branch. In case 0 it also calls Utils.checkNotNullWithMessage on the block before it invokes it. These helpers only forward. On the KtUtils side, decode just returns stringAt, and checkNotNullWithMessage ends up in Intrinsics.checkNotNull(o, message). Utils is probably the same kind of alias layer. I can swap each decode for KtUtils.stringAt and the null check for Intrinsics.checkNotNull(block, message) without changing behaviour. The state transitions, the throwOnFailure calls and the exception in the default branch all stay as they are. I could have kept one thin wrapper, but the goal is to strip the wrapper layer entirely and import kotlin.jvm.internal.Intrinsics directly, the same way HomeFragment and AgreementDialogClickListener are being converted.

Elsewhere, every remaining caller of the deleted KtUtils methods (decode, decrypt, checkValue, listOf, throwUninitialized, getLifecycleScope and the rest) and of Utils needs the same treatment, or the build breaks. The compiler finds those for me. KtUtils itself becomes final with a private constructor. A test should check that case 0 with a null block still throws from the message check, and that a third resume still throws IllegalStateException.